In the page adapter, the local variable for each gallery item's container is named `ll`. The name says nothing and is easy to misread as the number 11. It appears in both the view-creation path and the cached-view path of the adapter. Give these locals a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In PageAdapter, two places hold a LinearLayout in a local called `ll`. In the first, the adapter casts `convertView` to a LinearLayout and then uses it: it adds the PageImageView, stores the PageViewHolder as the tag, and sets Gallery.LayoutParams sized to `scaleToWidth` by `scaleToHeight`. In the second, a new LinearLayout is made when the cached view is missing or has been collected. It goes into `viewCache[page]` as a WeakReference and is returned. In both places the object is the container for one gallery item. `ll` only names its type, abbreviated, and in some fonts looks like "11". I am renaming both to `itemView`, which says what the object is.

I considered something like `layout` or `container`, but `itemView` fits the adapter's job of supplying items, and it reads well next to `returnView` and `convertView`. Each variable is local to its own block, so the renames do not clash, and nothing outside the method refers to them. This is purely a rename. Casts, cache handling, tagging and layout params stay as they are, so no new test is needed; the existing gallery behaviour should be unchanged.